On a device where no app can open an outbound link, tapping one of those links crashes or closes the screen. This affects the email, more-apps and privacy links on the Setting screen reached via Rate Us, the More links on home and exit, and the editor home's more-apps button. The screen should stay open instead.

Today these link buttons probably fire an implicit intent with startActivity and nothing guards against the case where no activity resolves. Under Robolectric, once checkActivities(true) is on, an unresolvable intent throws ActivityNotFoundException, the same as a real device with no browser, mail client or store. So the handlers need to check that something can handle the intent, or catch the exception, and then return quietly without finishing the activity. A shared helper for launching links seems better than patching each click listener on its own. The handlers still need a look to see whether any of them call finish() right after launching, because that would close the screen even when the launch is caught.

The Setting screen test opens Setting from home via R.id.RateUs. It waits for the ad grid in recyler_grid_ads to bind position 1, then clicks that item. Next it clicks email, more and privacy, and asserts that setting.isFinishing() is false. The grid item matters because its click is probably another store link. Other tests cover the same behaviour on home, the exit screen and the editor's HomeMenuActivity.